The fake upload worker no longer matches the attempt store that the base upload worker now exposes, so it falls out of step with the real worker. It should look up and record upload attempts through the same store calls, so tests that use the fake keep behaving like real uploads.

FakeUploadWorker currently reads the stored attempt with findAttempt(pageId, imageIndex). On the first run, when nothing is stored, it records one with saveAttempt(pageId, imageIndex, attempt). But getUploadAttemptDao() in UploadWorker now returns a UserRepository2, supplied by the entry point's getFormC1Repository(). The real worker uses findUser(pageId, imageIndex) and saveUser(pageId, imageIndex) on it. I could add findAttempt/saveAttempt wrappers to the repository instead. I'd rather have the fake call exactly what UploadWorker calls, so the two cannot drift apart again.

One point needs care. saveUser takes no attempt number, so the local attempt value is no longer passed in. The comment says the first run stores attempt 1, which now depends on what the repository writes for a new record. I still need to check that. The null check that guards the save stays, and so do the reuse of calculatedUploadAttempt.attempt and the failure path. A test should cover two cases. A first run with no stored record creates exactly one record. A later run reads that record back unchanged and does not save again.